The merchant list screens point at a contract type called getMatchedTransitionValues. The name says nothing about what the type does. Its nested IconCompatParcelizer and CustomActionResultReceiver interfaces are really the view and presenter sides of the merchant list. Anyone reading MerchantMerchantListActivity has to guess at that. The type should be renamed to something that says it is the merchant-list contract, and the activity's behaviour must stay the same.

MerchantMerchantListActivity implements getMatchedTransitionValues.IconCompatParcelizer<Merchant>. It keeps its presenter as a getMatchedTransitionValues.CustomActionResultReceiver field. The same contract is shared by the branch, score-branch and terminal list activities, which use Branch and Terminal as the type argument. So the outer type is a generic merchant-list contract. I am renaming it to MerchantListContract. The nested interface names stay as they are for now, so their method signatures remain the ones the callers already override.

This is a rename only. In this file that means updating the import, the implements clause and the presenter field type, with no change to logic or to the counters. The contract's own file and every other user of it have to move together, or the build breaks. Nothing at runtime should change, so a clean compile of all the list activities is the main check. It is also worth confirming that any reflection or keep rules that mention the old name are updated; that still needs a look.